Logging out currently wipes the stored init config along with the token and the user. Its client switches, such as pay, then read as off, and the next login's IM step has no config until the splash fetches it again. The config should survive a logout.

UserInfoManager keeps the token, the user and the init config as JSON in the default SPUtils file. Its own doc says that clearing that file logs the user out, which means the config under KEY_CONFIG is wiped at the same time. I could have logout re-save the config or fetch it again. The simpler fix is to store the config in an SPUtils file of its own, keyed by KEY_CONFIG, so a clear of the default file leaves it alone. The token and user carried inside the config should still go through saveToken and saveUserInfo into the default file. getInitConfig compares against the last stored text, so its cache keeps working with the new file. A config stored by an older install probably sits unused in the old file until the splash saves a fresh one.

TestBackend.login always fetches and saves the config before logging in, and that would hide this bug. I'll add a fetchConfig flag that defaults to true, so existing callers behave as before, while a test can pass false to keep the config the app already has. The SettingActivityTest logout test should then check that isOpenPay is still true after logout, log in again with fetchConfig false, and check that isLogin is true.